The test helper that answers the camera can only fill every slot or only the mandatory ones. A new QC correction scenario needs to answer the camera with an arbitrary choice of slots, such as retaking a single photo after a lead is held back. The helper should accept any per-slot choice, and existing callers passing the mandatory-only flag should keep working unchanged.

Today answerCamera(Activity, boolean mandatoryOnly) waits for the next started activity, asserts the camera opened, and reads the slot list and the "fileDirectory" extra. It then writes a photo named after each slot's api key, skipping non-mandatory slots when mandatoryOnly is set, and broadcasts the list back as "imageInfo". The boolean is the only selection it offers. The QC test for a held-back lead needs all slots on the first pass and probably just one retaken slot on the second, so the choice has to be made per slot.

I plan to make the core method take a Predicate over MfcImageData and skip any slot it rejects. The boolean overload stays with the same signature, delegating with "take if not mandatoryOnly, or if getMandatory() equals 'yes'", which matches the old condition exactly, so its callers need no change. I prefer this to a set of api keys because the QC test can simply pass slot -> true or match on one key. Any test should check that rejected slots get no photo file, and that the boolean callers still behave the same.